The graph code is full of explicit casts that no longer do anything: casts to GraphUniqueKeyDTO on elements of typed lists, casts on the results of toArray, and casts on map values. They clutter the code, make long calls hard to read, and trigger redundant-cast warnings. Remove these needless casts across the reporting and graph classes without changing any behaviour.

In EDRelatedGraphsData, each element of corrReqDTOObj.getArrProcessedGraphDTOList() is cast to GraphUniqueKeyDTO three times. Once it is passed to getTimeBasedDTO, once to getGraphNameByGraphUniqueKeyDTO, and once before getVectorName. The cast only compiles away cleanly if that list is declared with GraphUniqueKeyDTO as its element type. I should check the declaration of getArrProcessedGraphDTOList before dropping the casts. If it is a raw List, removing them would break the build instead of just cleaning it up. With a typed list, the calls resolve to the same overloads and the element flows straight in. The display name stays the graph name, a "-", then the vector name.

The same sweep applies elsewhere: typed toArray(new T[n]) calls in DerivedGraphReportUtils and ReportTemplateParser, map values in ExGraphicalKPIJSONGen and StoreHealthStatus, and a (short) cast in GraphNames. That last cast is only redundant if getGraphId already returns a short. If getGraphId is wider, dropping the cast could pick a different overload or fail to compile, so I need to check its return type. I am leaving the raw Iterator and the Map.Entry casts in StoreHealthStatus alone, because removing those needs generic iterator types, which is a separate change. There is no runtime behaviour to test. A clean compile with no new warnings, plus the existing tests still passing, is the check that matters.